The combat tests' new-game setup no longer reaches free roam reliably. It taps fire up to a hundred times and stops once the game sits in state 2 off the message screen. After stage 0's messages the game now runs an intro stage, and fire does not get through it. The tests also assume the hero starts on tile 29,47 and that an enemy can be placed at 29,46. The setup should get through the intro to the roaming screen with its turn queue ready, and the enemy should be placed relative to wherever the hero ends up.

Right now newGame taps fire in a loop of up to 100 taps with 10 frames each. The loop stops once gameState is 2, gameState2 is 2 and screenId is not 131. After that it deactivates units 2 to 24, calls processTurn, and asserts screen 384 with the hero on 29,47. An intro stage now follows stage 0, and the intro is skipped with the left soft key, not fire. That means the fire loop either stalls or stops too early. The intro may also leave the hero somewhere else, so the fixed coordinates fail too.

I'll drive the menus the way the sibling tests do. First wait for the logo's waitingForKey, then fire through the menu until gameState is 2. Then close stage 0's two messages with fire, each after waiting for screen 131. After that, loop up to 100 times. Whenever gameState2 is 1 and currentStage is not 0, tap LEFT_SOFT; otherwise advance one frame. The loop ends once gameState2 is 2, queueState is 2 and screenId is 384, and I assert that condition afterwards so a hang fails loudly. Once the game is already on 384, the explicit processTurn call and the screen assertion are no longer needed. I still deactivate units 2 to 24 so no stray enemy enters combat. The hero-position assertions go.

enemyInFront should copy the hero's board area into the cell at tileY − 1 and allocate the enemy there. That cell is the one the hero faces after setUnitDirection(hero, 3). This keeps the test independent of the start tile. The test should pin down that combat starts when that enemy appears.